Many list screens, HotNameActivity among them, put the pull-to-refresh header into its loading look by passing the bare number 2 to setState. Nobody reading that call can tell what 2 means, and comments have to explain it. Callers should name the refreshing state so the intent is plain and stays correct if the numbering changes.

In HotNameActivity, three places call listView.setState(2) and then changeHeaderViewByState(): initial data setup, the gender segment switch, and onRefresh. Each one wants the header to show loading while requestModelsHttp(true) runs. The literal 2 only makes sense to someone who knows ScrollOverListView's internal state numbering, which is why a comment there has to say "state 2". I'm replacing the literal with the list view's named constant REFRESHING, which probably already holds 2 in ScrollOverListView, so behaviour should not change. I'll confirm its value before relying on that.

The constant belongs on the view class rather than in a local constant in each activity. The same call appears in SurnameStoryActivity, JokeActivity, DictionaryActivity, SongsNameActivity, CollectNameActivity, SurnameDetailActivity and others, and all of them should change together. Comments that mention "state 2" get reworded too. Not much to test beyond the build: a refresh should still show the loading header.